Song details are fetched by id through several different API entry points. The download URL helper uses one, the playlist player's cloud URL lookup another, and the album page a third. All of them return the same kind of song-item result. They should all go through a single way of asking for songs by id, so the lookups stay consistent and only one endpoint needs upkeep.

Right now OnlineUrlSelector.getDownloadUrl asks SongAPI.getSongById(songId) for a single song. It casts the executed result to OnlineMediaItemsResult and reads the download URL from the items in getDataList(). The player does a similar single-id lookup through OnlineMediaItemAPI.requestMediaItems, and the album detail page uses AlbumApi.getAlbumMedias with a list of ids. I'm replacing these with one list-based call, SongApi.requestSongDetails(List<Long>), which returns items in the order of the ids. A single-id caller just wraps its id with Collections.singletonList. I considered keeping a separate single-id overload, but that would bring back the duplication.

The selector still reads its result as an OnlineMediaItemsResult, so the rest of getDownloadUrl can stay as it is. The empty-items case still leaves downloadUrl as "". The imports change from SongAPI to SongApi and add Collections. The player and album fragment need the same swap. A test should check that a one-id request still yields that song's item and that its download URL is chosen.